The video preview fragment no longer lines up with the playback controller and player it drives. The controller now stores positions and durations as standard java.time durations. Many of its fields, callbacks and helpers go by different names, and the player's speed, seek and position accessors have changed. As a result the fragment refers to members that no longer exist and does not build. The fragment should work against the current controller and player again, with the same lifecycle behaviour as before: saved state, resume seeking, audio focus, brightness, gestures and watch-state logging.

The fragment reaches straight into the controller during view creation, pause, resume, option menus, saved-state handling and configuration changes. Every one of those places uses the old vocabulary. It reads position and state, casts duration to a custom duration type, and calls refreshControls and stopProgressUpdates. It asks capabilities whether seek, multi-touch or gestures are enabled. It subscribes through eventBus and eventSource. The controller now has seekPosition, duration as java.time.Duration, playbackState, seekRestorable, restorePosition, resumeOnStart and volumeDiscoveryShown. It has a Future named seekFuture, an animator field, and a playbackCallback and insetsCallback. So the fragment fails to build until its references follow those names.

The straightforward route is to rename reference by reference, keeping the saved-state keys unchanged so that old bundles still restore. The keys are "video_position_ms", "is_video_resumed", "announce_video_resumed" and the rest. I could add alias getters on the controller instead. That would keep two vocabularies alive, and the other callers, such as the screen event handler and the play-state callback, are already moving to the new names, so I follow them here.

The duration type needs care in the comparisons. The resume seek used position.isLongerThan(ZERO). With java.time that becomes seekPosition.compareTo(Duration.ZERO) > 0, so a zero position still does not seek. The watch-state guard was "MIN_DURATION is not longer than duration". It becomes defaultLimit.compareTo(duration) <= 0 on ConsumptionHelper, so a duration exactly at the limit still records a play state. The near-end check now runs through isOverThreshold on the remaining time. The player's position and speed calls become getPosition2, seekTo2, getPlaybackSpeed2 and setPlaybackSpeed2. The state-4 exclusion on resume stays, so an ended video is not moved back. The saved-state field mapping stays one-to-one with the keys, and state 0 still throws in onSaveInstanceState as before.

Several of the new names don't obviously describe what they replace. Seek-enabled maps to syncConfig.isPollBlocked, multi-touch to isUploadBlocked, and gesture to isSyncBlocked. Brightness is reached through getVideoSlidersView().peer().frameSource. The call before the player release is now releaseAudioFocusReceiver. On resume it is updatePlaybackSpeed, and refreshControls splits into observeMediaUri in view creation and showControls in onResume. The pinned-layout refresh becomes activity.invalidateOptionsMenu, and the speed-dialog pause becomes controller.onPause. The existing comments still talk about seek, gestures and progress updates. I need to confirm against the controller that each mapping keeps the behaviour those comments describe, and not just trust the names.

Other places have to move together with this. The fragment helper's dataStore is now an ImmediateFuture feeding the orientation-lock subscription. The event source now exposes getFrame, with release used on pause. The callback registry becomes immersiveMode.addListener and removeListener, and these must stay paired between onViewCreated and onDestroyView. Any other caller of the old controller members probably needs the same sweep.

A test should pin down several behaviours. Save and restore should round-trip all the bundle keys into the renamed fields, with the defaults kept: zero durations, STATE_IDLE, speed 1.0 and false flags. onResume should seek only for a positive saved position and a state other than 4. The watch-state record should be written when the duration is equal to the limit, and the completion value should be 3 near the end and 2 otherwise. Brightness should be reset on pause only when the seek capability is set and the activity is not finishing.